The data-binding implementation classes compare variable ids and notify property changes using the bare literals 13 and 10. Whenever the set of bindable variables shifts and the generated ids are renumbered, these classes quietly route values to the wrong setter or notify the wrong property. Dispatch should follow the real eventHandler and viewModel ids.

Today setVariable in this binding checks `13 == variableId` to call setEventHandler and `10 == variableId` to call setViewModel. Any other id sets variableSet to false. The two setters also call notifyPropertyChanged with those same literals. A comment explains that 13 and 10 simply mirror what the setters send. Nothing ties those numbers to the project's BR class, so they are correct only as long as eventHandler happens to be 13 and viewModel 10. The ids probably get reassigned when a variable is added or removed anywhere in the module, and after that the casts would hit the wrong type or the variable would be ignored.

I am replacing each literal with com.peldevia.pay.BR.eventHandler or com.peldevia.pay.BR.viewModel, fully qualified, and using the same constant in both setVariable and the notifications so the two cannot drift apart. Updating the comment alone would not fix this. The dirty-flag bits (0x400, 0x100) are a separate concern and stay as they are. The same pattern runs through the other binding impls, including the wallet appbar, where viewModel is cast to int, so every one of them gets the same change. A test should set each variable through setVariable using the BR constants and assert it returns true and reaches the right setter. It should also check that an unknown id returns false.